When a user shares schedules to devices but the sync token has gone missing or is too short, for example after signing out while the device list is open, no request is sent. The progress spinner stays on screen, though, and nothing ever dismisses it. Nothing is sent in this case, so the spinner should close right away.

In ShareToDevicesTask, the request is only built and scheduled through HttpFetchThread when SyncManager.token is non-null and at least 10 characters long. The existing comment admits that the progress dialog is already showing by then. With a bad token the if block just ends. No fetch runs, so probably no SyncManager callback ever dismisses the dialog, and the spinner stays up indefinitely. The fix is to call BaseScheduleActivity.dismissProgressDialog in an else branch of that same token check and to update the comment. I keep the token check where it is rather than moving the spinner after it, because the existing flow shows the dialog first. RemoveDevicesTask has the same gap in its early return and gets the same dismissal.

The tests should blank the token while the selection dialog is open, press Share (or OK for remove), idle the main looper, and assert that BaseScheduleActivity.progressDialog is null. They should then restore the token and confirm the normal share still goes through.